The tests that check a tab started late by a running size loader opens only once no longer match how the app works. They still rely on a manual refresh to start a scan plus a size loader. In the app the size load now follows the app list by itself, shortly after it, and asks for the scan it needs. The tests should put the loader in its running state the way the app does, so they still exercise the case they are named for.

Right now the HideAppsTest case clicks menu_refresh on the window's shadow, with a comment saying this gives "a scan, and a size loader that waits for it", and then calls loadLists(). The MoveAppsTest case does the same through onOptionsItemSelected with a RoboMenuItem and HideAppsTest.loadLists(). With the size load now starting 60 ms after the list and requesting the scan itself, the refresh is probably redundant. Worse, it is not the path the app takes, so the test could pass for the wrong reason or leave a second loader behind.

I plan to replace the refresh and list load with a single step that idles the main looper's shadow for Duration.ofMillis(60). After that the size loader should be running and waiting on its scan. The existing assertions stay as they are. In HideAppsTest that is hasRunningLoaders on the hideable fragment. In MoveAppsTest it is sizeLoaderRunning, and the new idle step there needs the java.time.Duration import. The 60 ms has to match the app's delay exactly. If I idle for less, the loader has not started yet. If the scan finishes, the running-loader precondition is lost. Either way the lifecycle restart and the open-once check that follow would test nothing.